A cave vines head that is simply placed in the world never grows berries on its own. Its tick handler only keeps running once a tick is already queued, and nothing queues the first one. A freshly placed head should start ticking by itself and eventually bear berries, as a natural vine is expected to.

The head block's func_225534_a_ handler does the growth work and, by the design of this block, keeps rescheduling itself each tick. But that chain only continues once something has scheduled it. When a player or world-gen places the head, no tick is queued, so the block just sits there. The fix is to override func_220082_b, the on-placed hook. It calls super and then queues a one-tick scheduled tick for itself with func_205360_a. I prefer this over relying on random ticks because the existing handler already expects a self-sustaining scheduled loop. It only needs a starting push.

The test should place stone above POS, then the head at POS. It sets the game rule from TimethatfuturemodGameRule to Integer.MAX_VALUE, probably so the growth timing condition is met at once. It then drives the handler only while world.func_205220_G_().func_205359_a reports a tick pending for POS, for at most 3 iterations, with a fixed Random(1). Finally it asserts that field_208190_q (berries) is true. Gating on the pending-tick check keeps the test honest. If placement schedules nothing, the loop never runs and the assertion fails.